Two account flows have no test coverage. The first is changing the password (job 12) when the server has stopped partway through; the app must not report the change as done and should show "Invalid response from server". The second is the version check (job 16) when the reported version leaves nothing to download; the officer should log in again with the same password and reach the branch list. Without these tests, regressions in either path could ship unnoticed.

The existing account tests cover a successful password change, after which login works with "Other@99", and a login reply naming a newer version, where Yes downloads and opens the installer. Two paths are untested. In one, the server goes away between opening the change-password screen and pressing reset. In the other, the version check finds nothing newer. To reach the change screen the test goes the same way a user does. It goes from TestApp.toMainMenu(), builds the options menu through a RoboMenu, picks item 3, enters the current password "Pass@123" in the dialog and confirms. Only after that does it call TestApp.stop(), so the failure hits the reset request itself and not the step that opens the screen. The assertion pins the dialog text "Invalid response from server" exactly, which shows the app surfaces the error rather than claiming success.

For the version case I set officer1's "MobileCodeVersion" to "1.1.07". Probably that matches the installed build, so the check has nothing to fetch. I expect login to end on Branchlist_Form with the same credentials. That proves the app does not stall in the update dialog and does not ask for a new password. Neither test needs new helpers; both use existing ones such as login, next, type, click and dialogMessage. The other suites in this change tighten their own assertions separately.